The game-map loader still talks to the old helpers for record reading, image preloading, the loading panel and the client identifier in crash reports. The rest of the client now uses the record store, image cache, panel calls and platform identifier kept on the game control. The loader needs to move onto those so both maps load through one consistent path. It must read the same record, show the same Russian status texts, keep the same progress maximum and tag numbers, and send the same bug reports. Only the source of the client identifier in those reports changes.

GameMapLoader runs as a thread. It first reads the map record for GameLoader.normalize((byte) 5) through RecordStore.instance.read. It loads that record into the session's Screen, then preloads effects through EffectRegistry.instance.preload with the panel. After that it reads two short arrays through EffectRegistry.instance.readPixels: the first with the scene and panel, the second with false added. Their lengths go into the round and title counters. Along the way it drives the loading panel with showStatus, hideStatus, setProgress and setMaxProgress. On any Throwable it sends a bug report tagged "createGameMap" plus the current tag, identified by AppInfo.clientId.

The need is consistency, not a logic fault. The rest of the client now reads records through RecordStorage.instance.getRecord and does image preloading and pixel reads through ImageCache.instance. The panel is driven through showText, hide and setStep, and GameControl.platform serves as the reporting identifier. WorldMapLoader is being moved to exactly these names in the same pass. Leaving GameMapLoader on the older calls would split map loading across two APIs. Whether the old names stay usable is something I still need to check across the project. A large module file still imports EffectRegistry next to ImageCache, so I won't assume that class is going away. Either way this loader should not depend on it.

I keep the change to one-for-one substitution rather than reshaping the loader, for example by folding the two readPixels calls or the duplicated hide calls into a helper. The hide call right after reading the record and the one after scene.load are both kept. The tag numbers 2, 4, 41, 5, 7 and 9 stay as they are, because they are what the bug report carries. Renumbering them would make reports from before and after incomparable. The status strings stay untouched too. The two ImageCache.readPixels overloads must accept the same arguments the EffectRegistry ones did: the scene and panel, and the scene, false and panel. I need to confirm they return short[] with the same meaning, since the lengths feed setRoundCount and setTitleRound.

The progress maximum needs care. The expression is getWaitCount plus getRoundCount, shifted left by one. In Java the shift binds looser than the addition, so the sum is doubled. I pass the same expression into setStep without adding parentheses or reordering. The existing comment's example, counts of 3 and 5 giving 16, must stay true. I also have to confirm that setStep really means the panel's maximum and not an increment, because the name suggests otherwise. If it were an increment, the progress bar would be wrong even though the code compiles. The order of clearRetryCount before setRoundCount also stays, as the comment there requires.

In the catch block only the second argument of UiDraw.sendBugReport changes, to GameControl.platform. The class name, message, "@@" separators, loader name, tag, "WDJNBBUF240x320" and "1.33" stay fixed. resetLayout(owner, true) still runs afterwards. The imports swap EffectRegistry for ImageCache and RecordStore for RecordStorage, keeping ItemFactory, Protocol, Screen and UiDraw. Beyond the two loaders, any other callers of the old panel or registry methods probably need the same treatment, and I'll search for them.

A test should feed stub counts through the update branch and check that setStep receives twice the sum, 16 for 3 and 5. It should check that the two readPixels lengths reach setRoundCount and setTitleRound in order, after their counters are cleared. It should force an exception in the image-cache read and check that the report string ends with "createGameMap" and the tag reached at that point, such as 41 or 5. It should also check that the report carries the platform value.